On Android 10 and later, the edit tab screen registers lifecycle callbacks on itself, but observers of the activity's lifecycle should see each create, start, resume, pause, stop and destroy step at a reliable moment around the activity's own callback. Duplicated steps and activities without a lifecycle registry must not cause problems.

Today EditActivityTab, when SDK_INT is at least Q, builds a LifecycleCallbacks and passes it to registerActivityLifecycleCallbacks. The comment explains the version check: the per-activity registration method only exists from API 29. What I want instead is a callbacks object that drives the activity's LifecycleRegistry. It should send ON_CREATE, ON_START and ON_RESUME from the post hooks, so they arrive after the activity's own method has run. It should send ON_PAUSE, ON_STOP and ON_DESTROY from the pre hooks, so they arrive before teardown. I could instead call handleLifecycleEvent from each override in EditActivityTab. That would tie the timing to where super is called and would have to be repeated in every activity, so a reusable dispatcher is cleaner. The activity only needs a different import and a different constructor at the same place, and the version check stays.

There are edge cases. An activity that is not a LifecycleOwner, or whose lifecycle is not a LifecycleRegistry, is skipped. A step reported twice is harmless, because the registry ignores an event whose target state it is already in. I still need to check any other users of the old LifecycleCallbacks, which probably goes away. A test should check that an observer sees ON_RESUME after onResume's body and ON_PAUSE before onPause's body. It should also check that a repeated event changes nothing and that below Q nothing is registered.